The discussion model still uses the old helper names: the Present optional wrapper, the CollectPreconditions size check, and the getValue() accessor on the published and updated timestamps. Other parts of the codebase are moving to the project's shared naming for these pieces. This file needs to match, so it builds against the same helpers and reads the same way as its neighbours. Behaviour must not change: same null handling, same capacity checks, same timestamps.

In this file the lazily built tree is wrapped in a Present optional after a null check that throws NullPointerException. The comment builders read the published and updated timestamps through getValue(). Before sizing the replies lists, they call CollectPreconditions.checkNonnegative with the label "initialArraySize". This happens in the constructor that takes a server Post object, with the list size or 0, and in the copy constructor, with the size of discussion.getReplies(). The surrounding code is moving to PresentOptional and Preconditions2.checkNonNegative, so this file stays out of step until it switches too.

The switch is a rename at each call site. I keep the null check ahead of the PresentOptional construction. I pass the same sizes and the same "initialArraySize" label to Preconditions2.checkNonNegative. For the timestamps I read the value field directly. That assumes the timestamp type exposes a public value field, and I still need to confirm it holds the same long that getValue() returned. I could add a local alias or keep a thin shim, but either would leave two names for one thing. Updating the call sites keeps one vocabulary across files. The zero-size branch keeps its explicit check with 0, so the behaviour stays identical.

The other classes that construct optionals or check array sizes are changing in the same way. I still need to look at imports for any leftover references to the old names. A test should show three things. The published time falls back to the supplied time when discussion.published is null, and updateTime follows discussion.updated when present. The replies lists match the item counts, with zero when replies or items is null. The tree getter returns a present optional that wraps the comment.